The audio-routing code in MainActivity (the reset path that releases the media player, and routeAudioOutput) is hard to read and easy to get wrong. It uses bare literals for the audio service name, the audio modes, the API level check and the output device types. One comment explains what the raw numbers 2 and 1 mean. Readers have to look values up to check the logic. The code should say what it means through the platform's named values, while keeping exactly the same runtime behaviour.

Right now both methods call getSystemService("audio") into an Object, call getClass() on it so a missing service fails at once with a NullPointerException, then cast it to AudioManager. After that they use raw integers. The reset path checks SDK_INT >= 31, calls clearCommunicationDevice, turns the speakerphone off and sets mode 0. routeAudioOutput sets mode 3, checks SDK_INT >= 31 and picks device type 2 or 1, which a comment explains as speaker and earpiece. Each of these literals is a framework value: AUDIO_SERVICE, Build.VERSION_CODES.S, MODE_NORMAL, MODE_IN_COMMUNICATION, TYPE_BUILTIN_SPEAKER and TYPE_BUILTIN_EARPIECE.

I'll cast directly to AudioManager from getSystemService(AUDIO_SERVICE) and keep the getClass() call on the typed variable. That way the existing comment about failing early with a NullPointerException stays true. I'm deliberately not replacing it with an explicit null check or Objects.requireNonNull. That would change the kind of failure or the message, and this is meant to be a pure readability change. Once the named constants say speaker and earpiece, the comment mapping 2 and 1 to those devices adds nothing, so it goes. The comments about API 31 and the mode-before-device ordering stay, because they explain why, not what.

Every constant resolves to the same value it replaces, so behaviour should not change at all. The order of the calls is untouched. The remaining lines of routeAudioOutput probably compare device types against targetType and need no edit. A test only needs to confirm that the reset path still ends in normal mode with the speakerphone off. It should also confirm that routeAudioOutput selects the speaker or the earpiece according to useSpeaker on API 31 and above.